The list `Item` interface reuses DiffUtil's names `areItemsTheSame` and `areContentsTheSame`, but its one-argument and two-argument methods don't line up with them. Implementations disagree on which name goes with which signature, which causes confusion. Every item should use `isSameItem` and `isSameContent` instead.

Today `StoreCashbackItem` has two overrides. The one-argument `areContentsTheSame` casts `other` to `StoreCashbackItem` and compares cashback offer fields such as `minFlatFee`. The two-argument `areItemsTheSame` returns false for any other type. Across the codebase the one-argument form is called `areContentsTheSame` in some items and `areItemsTheSame` in others, such as `ComparisonHeaderItem` and `StoreCardViewModel`. A reader can't tell a method's role from its name.

I want one convention: the one-argument method becomes `isSameItem` and the two-argument one becomes `isSameContent`. This is a pure rename. Every body stays as it is, including the cast in the cashback comparison. Renaming by role alone would mean judging each item's intent, and that risks changing diff behaviour. Keying on arity is mechanical.

The `Item` interface, the adapter or diff callback that calls these methods, and every other implementer probably need the same rename, and those still need a look. A test should confirm that the diff callback still sends each DiffUtil query to the same overload it used before.